In the game filter bottom sheet, the flexbox layout manager is configured with bare zeros for flex direction and content justification. Nobody reading it can tell what layout is intended. The values should state their meaning so the layout's intent is clear and maintainable.

In onViewCreated of GameFilterSheet, I build a FlexboxLayoutManager and set flexDirection and justifyContent to the literal 0. Those integers happen to map to a row direction and start-aligned justification. A reader has to know the flexbox library's internal integer mapping to understand that, and a typo would compile silently. The flexbox library exposes named constants for these properties, FlexDirection and JustifyContent. Using FlexDirection.ROW and JustifyContent.FLEX_START keeps the behaviour and makes the intent readable.

The only other thing that changes is the imports for those two classes. The adapter, the RecyclerView setup and the rest of the sheet stay as they are. I'll check that ROW and FLEX_START really resolve to 0 in the library version the project uses, so the chips still wrap left to right from the start. There's no logic here worth a unit test. A quick visual check of the filter chips' layout is enough to confirm nothing shifted.